The viewer tests open the media viewer activity and leave it running when each test ends. Because the viewer keeps layout and image work going on the main looper, a frame from one test's viewer can land during the next test. It then lays out pages against that test's freshly built moment list instead of its own, which makes tests flaky and dependent on order. Every viewer a test opens should be closed when the test finishes, whether it came from the timeline-style opener or from an intent started by the items list. That keeps each test isolated.

Right now ViewerTest builds superShowImageActivity in two places. One is openViewer, which uses a position extra and "image_type" "moment" and then waits for Glide to show the pictures. The other is the items test, which builds the viewer from the intent the list started. Both call Robolectric.buildActivity(...).setup().get() and throw away the ActivityController. Nothing ever pauses, stops or destroys those activities, so they outlive the test. Meanwhile setUp rebuilds superConstants.MOMENT_LIST and the files for the next test. A late frame or pending message from the old viewer can then lay out its adapter against that new static list, which is the leak I want to close.

The fix is to keep the controllers and drive each one through pause, stop and destroy in an @After method, then call idle() so the messages queued by teardown are drained before the next setUp runs. I'll add a small helper, open(Intent), that builds and sets up the activity, records its controller in a per-instance list, and returns get(). Both openViewer and the items test will go through it, so no path can skip the bookkeeping. I considered finishing the activity, or calling finish() on the returned object. That only asks the activity to finish and does not run the lifecycle callbacks in the way the controller does. Holding the controller is the natural Robolectric approach, and it is already what buildActivity returns.

The list is an instance field. JUnit makes a new test instance per method, so it starts empty each time and needs no clearing. The order of teardown is the order the viewers were opened. A test that opens nothing leaves the loop empty, and idle() still runs harmlessly. If a test fails after opening a viewer, for example when waitFor returns false in openViewer, the controller has already been recorded, so that viewer still gets torn down. A viewer a test has already destroyed itself would be destroyed twice. No test seems to do that, but it is worth a check if one is added later.

Other activities these tests start, such as ActivityPlayer or the slideshow, are not covered here and probably deserve the same look. For verification, the whole ViewerTest class should pass run in any order and repeatedly. No test should see the adapter count or file path of a previous test's list.